Several Robolectric test classes each carry their own copy of the same startup routine for MainActivity. Each copy builds the activity with a "flag" extra for the starting page, lets TestServer answer the requests, and drains the screens a logged-out start opens over it. FreeCourseFragmentTest also keeps private tap, row-tap and fragment-search helpers. The copies drift apart and make every test longer. Each test should open the main screen the same way, through one place all test classes share.

Right now HomeTabTest's open() builds MainActivity with Robolectric.buildActivity and an Intent carrying flag 0. It calls TestServer.settle() and then loops on shadowOf(main).getNextStartedActivity() until it returns null, to clear away the login screen. Between the two it looks through the support fragment manager for HomeTab. SmallNewClassRoomActivityTest.home(), SmallClassCourseTest.open() (flag 2) and FreeCourseFragmentTest.main(flag) repeat this almost line for line. FreeCourseFragmentTest also holds find, tap and tapRow. LessonScreens, the test helper class, already has a tap, so it is the natural home for openMain(int flag) and tapRow. I put them there rather than having the other tests reach into FreeCourseFragmentTest's package-level statics, which would tie unrelated test classes to one test file.

In HomeTabTest, open() becomes main = openMain(0), followed by the existing HomeTab search. The LoginModleImp, OnLoginRequestInterface and AtomicReference imports look unused in this file, so I'll drop them. Robolectric, Intent, RuntimeEnvironment and Duration may still be used elsewhere in the class, so they need a check before anything else is removed. The behaviour has to stay the same: settle first, then drain every started activity, so a logged-out start still leaves MainActivity in front. The existing tests in each class are the check here. They should pass unchanged, especially the ones that start logged out, because those rely on the login screen being drained.